Two comments in MainPageSection no longer match the code. One says a category with no entry in "recentScanMap" keeps the previous list contents. The other names click listener classes that the right-top image does not use. Readers are misled, so both comments should describe the current behaviour.

The code itself works. Only the comments are stale. The comment near the reused `list` (created only when null) still refers to a `recentScanMap`. The category lookup probably goes through the app's recent records in `appCache` now, so the comment should point there instead. The second comment covers the right-top image. When `picInfo.getMultiLeveled()` equals "Y" ignoring case, the code attaches a `JingpinClickListener`. The comment instead calls the two choices `MarkedPicClickListener` and `PicClickListener`.

I'm rewording both comments and leaving the logic alone. The note that "Y" matches in any case, and that any other value including null takes the else branch, is still correct: `"Y".equalsIgnoreCase(null)` returns false. The else branch's listener isn't in the lines I'm editing, so before naming it `MainPageItemClickListener` I need to check that line. I'll also grep for any other references to `recentScanMap` or the old listener names. Since nothing behavioural changes, no test is needed.